CommandCodec exposes several names for the same two operations. format and buildCommand both just call encode, and parse just calls decode. Callers pick them at random, which makes the API confusing. There should be one name for encoding and one for decoding, with all callers using them.

Right now CommandCodec has encode and decode doing the real work. Next to them sit three one-line pass-throughs: format and buildCommand forward to encode with the same cmd and varargs, and parse forwards to decode. Callers have spread across the aliases. ResetCodec uses buildCommand for "requestPairAir". UartBaudRateCodec uses format for both setUartBaudrate and getUartBaudrate. LinkRouter uses parse for the H16 reply. Nothing is wrong in behaviour. The aliases only add surface and make readers wonder whether they differ.

I'll delete the three aliases rather than mark them deprecated, since the known call sites can be switched to encode and decode directly. The output bytes stay identical because the aliases only forwarded their arguments. The no-throw contract documented on decode is unchanged. I still need to search the rest of the project, including tests, for any other use of format, buildCommand or parse on CommandCodec, because those would stop compiling. A test should check that encode followed by decode round-trips the command and its arguments, including backslash and line-break escaping.